The item helper class in the battle game has names that say nothing about what they do. Its fields are called xPos, yPos, width and frame, yet they hold an item id, remaining uses, a price and a subtype. Its static helpers have names like getSizes, getBounds, layout, accepts and getName, but they return stat bonuses, apply item effects, check whether a unit may use an item, and so on. Readers of the item tests, the camp tests and Unit keep misreading them. Everything should be renamed to say what it means, and no behaviour should change.

Right now TextEntry is a thin wrapper around ItemData. Each static method makes a new ItemData, calls the matching method on it, and returns the result. The wrapper names don't match what gets called. getName calls getCategoryName, getImage calls getItemIcon, getCount calls getEquipSlot, getIndex calls getItemSubtype, getBase calls getItemGrade, getDescription calls getItemName, and matches calls canUseItem. The instance fields are just as misleading. set(x, y, itemId, img, frame) stores the item id argument into width, yet every caller and test reads xPos as the item id. Unit.applyEffect passes paramTextEntry.xPos to getSizes, and the special area items 305, 310, 318, 320 and 323 are checked against currentItem.xPos. So the same concept carries two different names depending on where you look.

The cleanest fix is to rename each TextEntry wrapper to the ItemData method it delegates to, because that name is already the one that describes the result. For fields and methods with no ItemData twin, I'll pick names from their use. xPos becomes itemId, and the others become uses, price and subtype. getSizes becomes getStatBonuses, since Unit adds indices 1, 2 and 4 to moveBonus, maxStat and speedBonus. getBounds becomes getEffectValues. layout becomes applyItemEffect. accepts becomes canUseItemOn, since releaseEffects drops any equipped slot that fails it. getLimit becomes getItemPrice, as the camp test subtracts it from gold. I also considered moving callers straight onto ItemData and deleting the wrappers. That would widen the change and alter allocation patterns, which I don't want mixed into a naming pass.

The set method needs care. Its parameters become (itemId, uses, price, icon, subtype) in the same positions as before, so no call site has to be reordered. Getting one wrong would silently store a price into uses, or the reverse. I need to find each caller of set and check which value it passed into which old slot before rewriting it. The same goes for direct field reads of yPos, width and frame elsewhere, probably in the battle screen and camp code. Each has to map to its new meaning.

Outside this test file, the callers include Unit.applyEffect, the item-use branches in Unit's update that call layout, Unit.releaseEffects, and CampTest's price and bonus assertions. Any other class that touches these members also needs updating, and the compiler will flag whatever I miss for method names. Field renames are caught the same way, but a reordered set call is not, so those get a manual check.

The tests should keep their existing assertions with only the names swapped. That way they confirm nothing moved. Each class's default weapon still passes canUseItemOn and sits in pathCache. finalStat still equals the base stat plus getStatBonuses index 1, or index 4 for armour classes. Toggling sword 263 and armour 402 still adds and removes the bonuses. A potion used three times still heals by getEffectValues index 1, capped at lastStat, and then leaves the bag. Item 321 still hurts the foe and sets fxType to 9, 307 still heals, and the area item 323 still hits two foes.